In the page-loading message handler, the check that drops a stale later page (a pull-up overtaken by a pull-down) sits apart from the branch that handles loaded pages and repeats its message-type test. It should live with that branch, with no change in behaviour.

Right now handleMessage first dismisses the progress bar and completes the pull-to-refresh. It then tests msg.what == 1 together with msg.arg1 being neither 1 nor pageIndex and returns, and only then opens its own msg.what == 1 branch. That branch adds the rows on the UI thread and clears older items when the page is 1. The guard only matters for page results, but where it stands it reads as if it applied to every message. It also repeats the msg.what == 1 test.

I'll move the page-number condition to the top of the msg.what == 1 branch and keep its comment with it. Because the guard still uses return, it leaves handleMessage just as before. Any code after the branch is skipped for stale pages exactly as it is now. Other message kinds never met the guard's condition, so they are unaffected. The dismiss and refresh-complete calls still run before it.

A test should pin down three things. A message with what 1 and an arg1 that is neither 1 nor pageIndex leaves the list untouched. Page 1 and a page equal to pageIndex are still applied. Non-page messages behave as before.